On the "my events" list screen, two things go wrong. If a load finishes after the user has left the screen, the result handler still updates the list and can crash, because the activity has already torn down its adapter. Also, when a load fails or returns nothing, the loading spinner in the list footer keeps spinning. Late results should be ignored once the screen is gone, and the footer should always stop loading when a result arrives.

Right now the Handler's handleMessage calls stopReflesh() and setEventList() whenever a message arrives. onDestroy calls adapter.clear() and then sets adapter to null. A message that arrives after that still reaches refleshEvents, which calls adapter.setEvents and so dereferences null. My fix is a destroyed field. onDestroy sets it first, before the cleanup, and handleMessage returns early when it is set. Removing pending messages in onDestroy would be the other route, but a plain guard is simpler and also covers a message that is posted after destruction. I'm not sure whether the background loader posts through this same handler on every path, so that still needs a look.

The spinner problem comes from footView.stopLoading() being called only inside refleshEvents, on the success branch that has events. I'm moving that call to the top of setEventList so every outcome stops the footer, including a failure, an empty result or a null model. A test should check two things. A message delivered after onDestroy must not touch the adapter. After a failed load-more, the footer must no longer be loading.